The My Works screen test checks that switching to the finished tab shows finished works. It never checks that tapping the in-progress tab afterwards brings back the in-progress page and marks that tab selected. So a regression in switching back would go unnoticed. Coverage of the return trip is wanted.

The existing test in DiscoverMyWorksTest switches to the finished page. It measures and lays out that RecyclerView at 1080 by 1920 and asserts that the first item reads "rose". It stops there. Nothing confirms that the tabs work in both directions. A click listener on clTabInProgress that is missing or wired to the wrong page would pass today, and so would a selection state that is never restored.

I extend the same test rather than write a new one, because the pager is already on the second page at that point, which is exactly the state I need. After calling performClick on clTabInProgress, I idle the main Looper so that any posted pager or selection work runs. Then I assert that pager.getCurrentItem() is 0 and that clTabInProgress.isSelected() is true. Checking that the other tab is deselected could be a further assertion, but the page index and the selected flag are the core behaviour to pin down.